The ad code on the language selection screen calls the mobile ads SDK through names that say nothing: a listener type a_2, an interstitial type h, an initialiser i, and methods a(), b(), c() and d() whose meaning must be guessed from context. Other screens and the shared helper call the SDK the same way. It is hard to tell which callback does what, and it probably won't build against the SDK's public API. The screen should use the SDK's documented names and keep its current behaviour: load, show, reload after close, and dismiss the loading dialog.

Right now this activity keeps a static interstitial of type h and an anonymous listener of type a_2. The listener overrides five methods. c() calls super and then re-requests an ad into the static field. a(int) calls super and dismisses the progress dialog. a() does the same. d() and b() only call super. onCreate initialises the SDK with i.a(this, AppHelper.adAppId), then builds a progress dialog the user cannot cancel, and the listener is what dismisses it. setupAds creates the h, sets the unit id, listener and request, each through an overloaded a(...). showAd checks a() to decide between b() and a fallback that reloads and then shows a StartApp ad.

The trouble is that nothing in these names says what they mean. With several overloads all called a, the unit id, listener and request setters are told apart only by argument type. On the listener, a() and a(int) look almost the same but mean "loaded" and "failed to load". The existing comments have had to explain this, for example the one on the dialog that names "a(int) or a()". The public SDK the project builds against probably exposes descriptive names instead: AdListener, InterstitialAd, MobileAds.initialize, setAdUnitId, setAdListener, loadAd, isLoaded and show, with onAdClosed, onAdFailedToLoad and onAdLoaded callbacks. So I map each call by what it does in context. c() reloads after the ad goes away, so it is onAdClosed. a(int) carries an error code and is onAdFailedToLoad. a() is onAdLoaded. In showAd, the boolean a() is isLoaded and b() is show.

I could put a thin wrapper class between the app and the SDK so the single-letter calls stay in one place. But that keeps the unclear names alive and adds a layer the code doesn't need. Renaming at each call site costs less, and it leaves every screen reading like ordinary SDK usage. I will drop the d() and b() overrides completely, since they only call super, so removing them changes nothing. I will also update the progress dialog comment so it refers to onAdFailedToLoad and onAdLoaded.

Things to keep exactly as they are: the dialog must still be created before setupAds, because both onAdFailedToLoad and onAdLoaded dismiss it. The onAdClosed reload must still go through the static field, so it targets whichever instance setupAds assigned last. The fallback in showAd keeps its order: reload if not loaded, then init StartApp again and show its ad. This has to be done together with the rest of the project. AppHelper's buildAdRequest returns the request type everything else passes to loadAd, so it must move to the AdRequest builder at the same time. Its own interstitial and listener need the same renaming, and the other screens' banner and native ad code needs loadAd, onAdLoaded and builder build() calls. I should still check any remaining places that use the short names, such as the AdSize constants, against the SDK.

To test this, the project has to build against the SDK with no short-name references left. On this screen, the loading dialog should close both when an interstitial loads and when loading fails. Closing a shown interstitial should trigger a new load. Calling showAd before an ad is ready should start a new load and fall back to the StartApp ad.